When a user opens the basic page of an existing resume and saves it again without touching anything, the education chosen earlier is probably lost or blanked. Saving an already filled basic page should keep every earlier choice, so users can re-save without redoing it.

Today `BasicActivity` loads the saved basic info, but only `headPic` is copied into the item being edited. The comment there says the text fields are read back from the inputs at submit time. Education is picked from a choice rather than typed, so it probably lives only on `item`. On a re-save, `item` is still the fresh, empty object, and education is probably sent back blank. I will make the loaded item become the edited item by assigning it in the `basicLiveData` observer. Copying fields across one by one is the pattern the code already hints at, but it would break again whenever a new picker field is added. The `headPic` check in `onSubmit` still passes, because the loaded avatar is now on the edited item.

The existing `ResumeTest` checks that "张三" and "本科" show when the basic page is reopened. It never saves that page a second time. I will extend it. It should open `/resume/basic` and see "张三" and "本科". It should then call `Steps.nextTap`, click `btn_save` and wait for a toast containing "保存成功". Finally it should reopen the page and check that "张三" and "本科" are both still there, which pins down that a re-save keeps the education.